Callers of the main-thread posting helpers and the layout-params factory use unclear, numbered or inconsistent names such as post3, postDelayed3 and createRelative. This makes the toast, loading and dialog code hard to read and keeps the helper APIs fragmented. I want every caller to use one plain, descriptive set of names. Toast, loading view and dialog behaviour must stay exactly the same.

ToastController runs its follow-up work through MainThread.post3 in three places: when the show animation ends, when the hide animation ends, and in the branch that hides without an animation. It schedules hideTask with MainThread.postDelayed3 for options.duration, right after MainThread.removeCallback(hideTask), so that a pending hide from an earlier display is dropped. applyPosition builds its params with LayoutParamsFactory.createRelative(), then centres the view horizontally and aligns it to the top when position is 2. None of this logic is wrong. Only the entry points are oddly named. I am switching to MainThread.post and postDelayed and to LayoutParamsFactory.relativeParams().

The factory still has short aliases such as relative(), but relativeParams is the method those aliases delegate to, so I call that one. Its no-argument form uses WRAP_CONTENT for both sizes, which is probably what createRelative gave. I need to confirm that before assuming the toast's size is unchanged. The removeCallback-then-postDelayed order has to stay. LoadingView checks the boolean that post returns to decide whether to call removeFromParent, so post must keep returning false on failure. LoadingView, SyncProgressDialog and any other callers of the old names need the same update, and the compiler will point out any I miss. Tests should check four things: the toast hides after options.duration, a second show cancels the earlier pending hide, position 2 still anchors the toast at the top and centred, and LoadingView still removes itself when posting fails.